In SavePolygons, getArray reads a JSON array of strings from shared preferences, but its local list is called `urls` even though it holds saved names, not URLs. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now getArray fetches the string stored under the given key, falling back to "NOPREFSAVED". If it gets that sentinel, it returns an empty list. Otherwise it parses a JSONArray and copies each string into the list. The list is named `urls`, but what it holds are names, so the identifier misleads readers. I'm renaming it to `names` everywhere it appears: the declaration, the early return, the add in the loop, and the final return. It's local, so no callers or signatures change. This is part of a wider naming cleanup that also fixes other misspelled or unclear identifiers.

Behaviour must stay the same. The sentinel check, the JSONException catch, and the empty-list result all stay as they are. An existing test, if there is one, should still pass. Such a test would cover three cases: a missing key gives an empty list, a stored array keeps its order, and malformed JSON returns whatever was collected before the failure.